The design system is being consolidated. It now has a single state-driven button, StateButton, and a smaller set of base colour and text-style tokens. This screen's prescription button still refers to the old button component and to token names that are going away, so it will stop compiling once they do. Point it at the consolidated names. Its look and its no-argument click callback for callers must stay exactly as they are.

PrescriptionButton currently renders TeldadexButton. It passes a ButtonState built with backgroundColor = SkyLight, an 8.dp rounded shape and custom content padding. The icon-and-text Row goes in through slotContent, and the one-argument click lambda is adapted to the caller's no-argument onClick by ignoring its parameter. The base tokens CaptionStyle, SkyLight and TealBase are imported under those capitalised names. The design-system package is converging on StateButton, whose parameters are buttonState and content, with ButtonState taking containerColor. The base package is moving to lower-case canonical tokens (captionStyle, skyLight, tealBase), so the current references no longer line up.

I could rename every use site in the body. It is less churn, and matches how sibling screens are handled, to import the new tokens under the old identifiers with import aliases. The body then keeps referring to SkyLight, CaptionStyle and TealBase. Only the component name and three parameter names change: state becomes buttonState, backgroundColor becomes containerColor, and slotContent becomes content. The shape and padding arguments keep their names. The comment about the ignored click argument should name StateButton. I probably need to confirm that StateButton's onClick still takes one argument, so that the adapting lambda still compiles. A screenshot or preview check should confirm the colour, shape, padding and content layout are unchanged, and a click should still reach the caller's callback.